Leaving the recognition screen while a photo is still being classified can crash the app. Classification can run while the activity is being destroyed, so the classifier gets released mid-use or used after release. Teardown needs to be reliable, and a late classification should produce no result instead of failing.

Today the classifier is lazily created and used by the classification method, which calls `classifier.classifyBitmap(bitmap, rotateDegrees)` and returns `topTaxa(probability)`. Separately, `onDestroy` calls `classifier.close()` before `super.onDestroy()`. Classification probably runs off the main thread, so nothing stops `close()` from running during `classifyBitmap`, or a classification from starting after `close()`. In either case the native resources are used after release.

I'll guard both paths with the same lock, the classifier object itself, and add a `classifierClosed` flag. `onDestroy` sets it and closes under the lock. The classification path checks it under the lock and returns null if it is set. That path already returns null in some cases, and callers probably handle it, but I should check that they treat null as "no result". Locking on the instance does force the lazy classifier to be created in `onDestroy` even if it was never used. That cost is acceptable. A test should run classification and destroy at the same time and confirm there is no crash and that classifying after destroy returns null.